In the club feed's Posts tab, a user can open a post's menu, choose Report and pick a reason, but nothing visible happens afterwards. The complaint is sent, and whether it was accepted, which status it got or whether it failed entirely is silently dropped. Users cannot tell if their report went through. After a report, the screen should briefly show the complaint's status, whether received, approved or declined, or a message saying the complaint could not be sent.

Right now onReportReasonClick in ClubFeedPostsViewModel calls complaintsInteractor and then does reduce { state } on both success and error. That is a no-op, so the returned complaint status and any failure are thrown away. The container is also typed ContainerHost<ClubFeedPostsScreenState, Nothing>, which means the view model has no channel at all for one-shot messages to the screen.

A snackbar is a transient signal and not something to keep in state. If I put a "last report result" field into ClubFeedPostsScreenState, it would re-render after rotation or when the view is recreated, and it would need to be cleared by hand. Orbit side effects fit this better. I will change the side-effect type from Nothing to the existing PostsEvent sealed interface. On success I post PostsEvent.ShowReportSuccessful carrying the status. On error I post a new PostsEvent.ShowReportError, which has to be added to that interface. The doc comment should say that the state is still untouched and that the outcome goes to the screen.

The fragment then passes a sideEffect handler to observe. That handler maps ComplaintStatus OPEN, APPROVED and DECLINED, plus the error case, to string resources and shows a short Snackbar. PostsEvent also has other members such as ReportDialogOpened, so the when needs a branch that ignores them. A test should open the menu on a post row, pick Report and then Spam, and wait for the "received" text. It should then make the complaint call fail and check that the failure text appears. The popup-clicking helper is needed here too, so it should move out of the feed-post test into a shared place.